The financial report's XML output includes employee names in the additional row information as raw text. If a name contains characters such as an ampersand or angle bracket, the report XML becomes malformed and can break whatever parses it. Employee names should be escaped the same way account descriptions already are, so the report stays well-formed whatever the names contain.

Right now, when getOperatingEmployeeNames() is non-null, its value is concatenated directly into the additionalRowInfo element. The description written into simple_acct_nm already passes through net.ixvavel.tools.Utils.quoteXML, and the comment above it says that only the description is escaped while the codes go out as they are. Employee names are free text, unlike the codes, so a name containing an ampersand, a less-than sign or similar characters yields invalid XML. The fix is to wrap the employee names in the same quoteXML call. Reusing the existing escaping helper keeps the behaviour consistent with the description field and avoids adding a second escaping routine. I keep the null guard, so quoteXML still only ever sees a non-null value here. I leave the voucher code, tax hint and account code untouched, because the comment treats codes as unescaped by design. I update that comment so it says the employee names are escaped too.

A test should build a detail whose operating employee names contain characters like an ampersand and angle brackets. It should then check that the output has the escaped forms inside additionalRowInfo and that the whole document parses. Plain names should come out unchanged, and a null value should still produce no element at all.